When the transaction filters bottom sheet opens, any categories and statuses already chosen in the current filter are not carried over, so they look unselected even though the filter uses them. The dialog should show the full current filter so users can see and adjust what is applied.

createArguments builds the dialog's bundle from the TransactionFilter and the visibility settings. It writes the amounts, currencies, types, sort types and visibility settings, and its doc comment says outright that categories and statuses are not written. The comment also says null fields are left out so that bindArguments takes its clearing branch for them. So if bindArguments reads "categories" and "statuses" keys, it finds nothing and probably clears those selections. That is why a user's existing category and status choices vanish when the sheet reopens.

The fix is to write filter.statuses and filter.categories with putParcelableArrayList, the same way currencies and types are written. It also means dropping the sentence in the doc comment that says they are skipped. I still need to check the exact key names bindArguments reads, since the comment says they must match, and that the element types are Parcelable. A test should build the arguments from a filter with both lists filled and check that the dialog restores them, plus check the cleared state when they are null.